On the player screen, the seek bar can be focused with a remote or D-pad, but pressing left or right on it does nothing. TV users have no touch input, so they cannot scrub through a video. Left and right on the focused seek bar should step the position back or forward, and the key press should be consumed so focus does not jump away.

KeyAction today carries an OnKeyCallback, a shifted MutableState and a tag, and it only works as a ClickAction. PlayerScreen needs a key handler for its keyed seek bar, and KeyAction has no way to take one. I'll make KeyAction also implement SuspendFunction1. It gets a constructor that takes only an onSeek SuspendFunction1 and leaves onKey, shifted and tag empty. The existing constructor sets onSeek to null, so both paths leave every field set. I'm reusing this class because the seek bar caller probably already expects a KeyAction, and adding a new class would also mean touching that caller.

In invoke, I'll read the native KeyEvent from the Compose KeyEvent. Anything that isn't ACTION_DOWN returns false, so key-up events pass through and one press doesn't seek twice. DPAD_LEFT calls onSeek with -1 and DPAD_RIGHT calls it with 1, and both return true so focus stays on the bar. Every other key returns false and keeps normal navigation working. A test should check that each arrow's key-down gives the right sign exactly once, that key-ups and other keys return false without calling onSeek, and that the ClickAction path is unchanged.